The home feed of the smart flow (top news) always builds the same article list and reports item events straight to the given flow listener. Variants of the home feed cannot supply their own list adapter or put their own event handling ahead of the shared listener. Each variant should be able to customise both, while the default home feed keeps behaving as it does now.

At present HomeFeedView sets up the banner holder above its content view, initialises the toolbar and shows or removes a banner above the list. Whoever builds the list over a FeedProvider constructs the adapter directly and hands it the flow listener unchanged, so a subclass has nowhere to intervene. I want two overridable hooks on the view itself. One is a createAdapter method that takes the provider, listener, odyssey, layout manager, SmartFlowMode, isPermanent flag and onLoaded callback, and by default returns a plain ArticleListAdapter that starts loading at once. The other is a wrapListener method that returns the listener untouched by default. I prefer these simple template methods over a separate factory object because the variants are already subclasses of this view.

The other side has to change too. The Kotlin code in the view package now imports ArticleListAdapter under the alias SmartFlowTask, so its existing references keep compiling. The caller that builds the home feed probably still constructs the adapter itself. It needs to call createAdapter, and to pass in the listener returned by wrapListener rather than the raw one. A test should check two things: the default view yields an ArticleListAdapter and the very same listener instance, and an overriding subclass's adapter and wrapped listener are the ones actually used.